The image picker is broken in two ways. In single-select mode, tapping a photo closes the screen and then crashes, and the chosen image never reaches the caller. The empty first tile, which should open the camera, is treated like an ordinary photo instead. Tapping that first tile should take a picture. A single tap should return exactly that one image to whoever opened the picker. The screen also has to build against the updated shared activity base.

Right now onImageItemClick reads imageAdapter.getItem(position) for every tap, even though the loading code puts an empty ImageItem at position 0 as a placeholder. In single mode it calls finish() and then executes throw null, so every single-mode pick crashes and nothing is reported back. In multi mode, tapping the placeholder probably puts an empty item into selectedImages. I'll check position 0 first and launch the camera through cameraLauncher.launch(null), then return. I still need to confirm that cameraLauncher is registered in this activity and handles the captured result. Doing this before getItem keeps the placeholder out of the selection logic entirely. For single mode I'll wrap the item in a one-element list and pass it to SelectConfig.callback.onSelected. That way the callback has the same List signature multi-select uses, and callers get one shape either way. SelectConfig says its callback is set before the activity opens, so callers need to keep doing that.

The shared BaseActivity now exposes compositeDisposable, dismissLoading and fitStatusBar. So I'll rename disposables, hideLoading and setupToolbar at each call site here, the same way the video list screen does. A test should check three things: tapping position 0 starts the camera and never touches the selection, a single-mode tap finishes the activity and delivers a list containing only the tapped item without throwing, and multi-mode toggling is unchanged for real images.